The oscillator test's constant-force case gives the spring constant and the force the same value, 8. If the two parameters were mixed up, the test would still pass. The case should use distinct values so it actually checks that each named parameter reaches the right place in the function.

The last case in this OscillatorTest method sets the function "-k*x + w", names parameters 0 and 1 as k and w, and passes DVector(8, 8). The comment says m = 2, so with x0 = 3 and v0 = 4 the expected motion is 1 + 2cos(2t) + 2sin(2t), checked at t = 3. The math is right. The weakness is that k and w are equal, so swapping the indices, or binding both names to one slot, gives the same equation and the same output. The test can't tell those apart.

I'll keep k = 8 so omega stays 2, and lower w to 4. The equilibrium becomes w/k = 0.5, so the cosine amplitude is x0 minus 0.5, which is 2.5. The sine amplitude stays v0/omega = 2, because the force doesn't affect it. I'll update the comment and the closed-form lambda to match. Now a parameter swap would give a different omega and rest point, and the check at t = 3 with tolerance 1e-4 would fail.